The theme helper that picks light or dark mode calls status-bar helpers that the project lacks, so it does not build. The status-bar icon helpers it should use are empty, so icons never follow the theme. Status-bar icons should be dark on the light theme and light on the dark theme.

Right now ThemeUtils picks the theme in four branches: two inside the first condition, and then SettingsPrefs.isDarkMode against the light fallback. When darkStatusBar is true, each branch calls StatusBarUtil2.setDarkStatusBar or StatusBarUtil2.setLightStatusBar, but the project has no such class. StatusBarUtil has setLightStatusBar and clearLightStatusBar with the right names, but their bodies are empty. So I point every call at StatusBarUtil: clearLightStatusBar for the dark theme and setLightStatusBar for the light one. Then I fill those methods in to OR in, or mask out, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That way they keep the other system-UI flags the window already has.

I also add StatusBarUtil2 for the window setup and toolbar helpers that other screens probably expect. I keep it free of icon logic so that only one class owns the light/dark flag. The darkStatusBar guard stays as it is, so callers that pass false see no status-bar change. A test should check three things. On the dark theme the light-status-bar flag is cleared. On the light theme it is set. Any other visibility flags survive in both cases.